Renaming a CMDB template type, which changes its code and path through the model service's update call, should leave its child types correctly attached. A child's stored path should follow the new parent path, and looking up children by the parent's id should still return them. Otherwise the hierarchy breaks after a rename.

Only the test class changes, so I am adding a regression test for renaming and not touching the service. In the test I create a parent template with code "Ren" plus SUFFIX and one attribute, then add a child "RenSub" plus SUFFIX whose parent is given by the parent's code. I load the parent with getTemplateById, set both its code and its path to "Moved" plus SUFFIX, and call updateTemplate. Whether updateTemplate already rewrites descendant paths, or whether parent links are stored by id or by code, I still need to check in the implementation. This test will show which.

The test should pin down two things. First, the child fetched by code has the path "Moved…/RenSub…", so the path prefix is rewritten. Second, getTemplateByParentId with the unchanged id still returns exactly the child, checked with the existing codes helper. That covers both ways a rename could orphan children. A deeper grandchild case would be a worthwhile follow-up.